The Runnable in androidx.media3.session that dispatches to either a legacy-stub or a session-stub call refers to the remote user info through an unclear imported type, p_2.b_2, from androidx.media. That makes the mode 0 path hard to read and check against MediaSessionLegacyStub.k. The remote user info should be referenced by its real, readable type, with no change in behaviour.

This class, t3_2, holds a mode plus owner, argument, payload and info fields. In run(), mode 0 casts payload to the user-info type and info to MediaSessionLegacyStub.SessionTask, then calls MediaSessionLegacyStub.k. Any other mode calls MediaSessionStub.v0 with the roles swapped. The mode 0 constructor takes that user info as its third parameter. Today both the cast and the constructor parameter name it p_2.b_2 through an import of androidx.media.p_2. The name says nothing, so the two-mode layout is hard to follow. I am going to name it MediaSessionManager.RemoteUserInfo and import androidx.media.MediaSessionManager instead.

The cast and the constructor signature have to agree. Both change together, and the import line changes with them. Mode 1 and the switch logic stay as they are. MediaSessionLegacyStub.k, and whatever creates t3_2 with a user info, probably need to use the same RemoteUserInfo type so the calls still compile. That is worth checking across the project, since related files are being renamed in the same way. A test should build a mode 0 instance with a RemoteUserInfo and a task, run it, and confirm that k receives the owner, argument, user info and task in that order.